Generated operations and repositories check and build optional GraphQL variables with the unclear type `xc.u_2` instead of Apollo's `Optional.Present`. That is hard to read and does not match the `Optional` API the files already import. Present-value checks should use `Optional.Present` directly, with the same behaviour.

In `FavoriteOrderQuery.d`, the `checkoutAccessToken` variable is written only when the value `is u_2`. Otherwise the key is left out, which is allowed because `$checkoutAccessToken` is a nullable String. The other operations (`GetRecentOrdersQuery`, `DeleteBillingAccountMutation`, `CreateCartFromPreviousOrderMutation`, the gift-card and split-payment mutation) use the same `u_2` check. The repositories wrap non-null values with `xc.u_2(...)`. I want these checks and constructions to say `Optional.Present`, since `com.apollographql.apollo.api.Optional` is already imported here.

I keep the `is` check rather than a different test, so absent values still leave the key out. The serializer call `c_2.d(c_2.h).l(...)` stays the same. The `u_2` import becomes unused and goes, and the comment wording follows the new name. Every writer and wrapper has to move together. If the repositories built values with `Optional.Present` while a writer still checked `u_2`, the variable would probably be dropped without notice, unless the two are the same type, which still needs a look. A test should pin that a present token writes the `checkoutAccessToken` key and that `Optional.Absent` writes nothing.